The Star and Epson ticket printers no longer compile now that a ticket text step's alignment, font size and text are typed as nullable. Printing should build again and behave exactly as before for every alignment, font size and text value.

In `StarTicketPrinter`, each `Ticket.Step.Text` is turned into commands. `align` and `multiple` are `val`s that are assigned inside `when` statements over `textStep.alignment` and `textStep.fontSize`, and the text goes out through `textStep.text.toByteArray(encoding)`. With nullable types, neither `when` covers every case, so `align` and `multiple` are no longer definitely assigned, and `toByteArray` cannot be called on a nullable receiver. `EpsonTicketPrinter` has the same `when` problem over `step.alignment` and `step.fontSize`.

I could add `null` branches that fall back to LEFT, SMALL or empty text. That would quietly print something the caller never asked for. A text step without these values is a malformed ticket, so I assert non-null with `!!` in both printers and keep the enum mapping as it is. The catch is that a null now throws a `NullPointerException` mid-job. How that surfaces to the caller, and whether it becomes a `Failure`, still needs a look. Tests should pin down that each alignment and size gives the same commands as before, and that emphasis is still reset after every text step.